The date helper in the time-picker's DateUtils is spelled `formateStringH`, a misspelling of "format". The name is awkward to find and read, and every caller of it repeats the misspelling. This includes the makeup-application and leave presenters, which use it to label and compare new time slots. The method should be named `formatStringH` everywhere, and the slot-adding behaviour should stay exactly as it is.

Today MakeupApplicationPersenter and LeavePersenter both call `DateUtils.formateStringH` on `wheelWeekMainDate.getTime().toString()` with the pattern "yyyy-MM-dd HH:mm". They use it twice. The first call takes the first three characters, the day part, and compares them with each existing adapter row before the overlap test. The second call builds the label passed to `timeadapter.addData(0, ...)`. The documentation on the helper says that text which is not a date in the pattern, such as a week-wheel string like "星期一 09:00-10:30", comes back unchanged. That is why the three-character day comparison works. The only fault is the misspelled method name.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep two names for one behaviour. Because this is a Java rename, every call site has to change with it, or the build breaks. That covers both call sites in each of the two presenters. I should also look through the project for any other callers of `formateStringH` and fix them in the same change. The method body stays the same, so the null return, the pass-through of non-date text, the day-prefix comparison and the slot labels should all behave as before. A test should call `formatStringH` with a week-wheel string and check that it comes back unchanged. It should also check that a date in the pattern is rewritten as "yyyy-MM-dd HH:mm".